Rounded corners on cards, buttons and text fields are built through a local shape helper (`DpFactory` with its own `Dp`/`RoundedShape` types), and every screen calls it differently. Switch them to the standard Compose rounded-corner shape so all these components use one consistent shape type.

Right now the login form's submit button gets its shape from `DpFactory.of(f)`. The result is stored as a `shape.Dp`, even though what the button really needs is a corner shape. The other screens do the same job through different entry points: `create`, `rounded`, `roundedShape`, `roundedCornerShape` and `roundedCorner`. Their return types also differ, either `Dp`, `RoundedShape` or a local `RoundedCornerShape`. That spread is the problem. A single Compose call, `RoundedCornerShapeKt.RoundedCornerShape(x)`, returns the framework's own `RoundedCornerShape` type, which Button, Card and OutlinedTextField take directly.

I'll swap the imports and the one construction site here, and keep the local name `dp` and the argument `f` unchanged to limit churn. Every other screen that uses the factory needs the same edit: the teacher card, the detail screen, both dashboards, the search fields, and the question card and footer. The old helper may then have no callers left, but that still needs a look. A check should confirm each component still renders with the same corner radius. It should also confirm the composable call flags are untouched, since only the shape argument's type changes.